The splash panel's setup code uses cryptic two-letter local names (tp for the touch prompt, cp for the notice) that don't say what they hold. Rename them so the constructor reads clearly, with behaviour left exactly as it is, to make future edits less error-prone.

In the SplashPanel constructor, a Touchme is built, given its Japanese "touch the screen to continue" message, a 14pt font from context.createFont and location (70, 460), then added to renderables. A Notice is built from the context, placed at (41, 270), given the unescaped "splush"/"Notice" text from the server env, and added too. Neither local is used after being added, so the names tp and cp are pure noise. They look like leftovers, and cp doesn't even hint at "notice". I'll name each variable after its type, touchme and notice. That is the obvious, unambiguous choice, and it matches the descriptive renames I'm making elsewhere in the same pass (for example font1/font2 becoming dayFont/monthFont, and bg01/bg02 becoming penGroup/thicknessGroup).

Nothing else changes. The message string, font size, coordinates, the env lookup keys including the "splush" spelling, and the order in which renderables are added all stay identical, so paint order is unaffected. Since these are method-local variables there are no outside references to update. No new test is needed beyond the build compiling; an existing splash rendering check, if there is one, should still pass unchanged.